The abstract view class that drives the puzzle screen's modes still casts `this` to an older set of type names. The other classes in the shared hierarchy now use a different, consistent naming scheme, so this class no longer lines up with them and the build cannot go through. I want it to refer to the current types everywhere, including the static key tables it reads. Its behaviour must stay exactly as it is: the same mode changes, softkey labels, hints, saves and overlay drawing. That would get the project compiling again without touching gameplay.

This class extends `GameState` and is meant to sit inside a single deep inheritance chain. Because of that, its methods reach sibling functionality by casting `this` to other abstract classes in the chain. The mode update code, `handleInput`, the paint dispatch, `releaseResources`, `resetState`, the mode-entry switch and `paintOverlay` all do this. Input goes through `KeyCanvas.isKeyJustPressed` and `InputCanvas.anyPressed` with the static `confirmKeys`, `leftKeys` and `cancelKeys` arrays. State changes go through `StackCanvas.replaceTop` and `peekState`, and softkey text through `SoftkeyCanvas.primaryChars` and `secondaryChars`. Hints use `HintCanvas`, animation state `SceneCanvas`, the cursor field `CursorCanvas`, and layout `LayoutCanvas`. The per-state board update and paint go to `BoardCanvas` and `ArrangeCanvas`, and saving goes to `SaveCanvas.saveSlotA`.

The rest of the hierarchy already uses other names for these same roles. `SelectionCanvas` casts to `Camera`, `PuzzleBoard`, `TextHolder` and `LayeredView`. `PuzzleBoard` writes softkey text through `TextHolder`, and other screens use `StateStack` and `Hint`. So the cause here is drift between this file and its neighbours. The fix is to point every cast and static reference at the current name for the same role. The mapping is: `SceneCanvas` to `AnimatedSprite`, `CursorCanvas` to `Camera`, `LayoutCanvas` to `MessageDialog`, `KeyCanvas` to `KeyState`, `InputCanvas` to `KeyInput`, `StackCanvas` to `StateStack`, `SoftkeyCanvas` to `TextHolder`, `BoardCanvas` to `MenuScreen`, `ArrangeCanvas` to `BattleScreen`, `SaveCanvas` to `PersistentState`, and `HintCanvas` to `Hint`.

I'm choosing plain renaming over reshaping the design. Replacing the casts with interfaces or direct inherited calls would be a larger change. It would also mean reworking every class in the chain, and that isn't the goal. The members accessed stay the same. These include `loadAnimation`, `cursor`, `layout`, `refreshLabels`, `updateBoard`, `update3`, `paintBoard`, `paint3`, `showHint`, `resetHint`, `releaseHint` and the `animation`, `frames`, `layers` and `cells` fields. Each one should already exist under its new owner, and I still need to check that one by one. The casts to `PuzzleBoard` and `SelectionCanvas` already use current names and stay as they are. Types used without casts, such as `WidgetTree`, `TileMap`, `ImageSprite`, `ObjectTable`, `Storage`, `Clock` and `PlaybackQueue`, are also left alone.

The subtle risk is that a cast compiles whenever the target type exists and is a supertype or subtype of this class. If I map a role to the wrong class, the build can still pass, but the cast throws a `ClassCastException` at runtime when that mode is reached. The mappings need care, especially `Camera` for the cursor field, `MessageDialog` for layout and labels, and `MenuScreen` and `BattleScreen` for board states 0 and 2. I need to confirm that each new type declares the field or method I'm using. I also need to confirm that the concrete runtime class inherits from it.

The static references need their own check. `KeyInput.confirmKeys`, `leftKeys` and `cancelKeys` must exist as statics on the renamed input class. `PuzzleBoard.getText` and `PuzzleBoard.isUnlockedCell` are already correct. Any further files that still use the old names would fail the same way, so I'll search the whole project for the old identifiers rather than trust this file alone.

For verification, a successful compile is the first gate. Beyond that, a test should drive the view through modes 0 to 7, including each of the three board states in update and paint. It should also cover the confirm, cancel, left and the two soft-key inputs in each mode. Along the way it should check that no cast fails and that observable effects match what they were before. Those effects are the `replaceTop` targets (11, 8, 2), the softkey text set from `getText` 10, 8 and 13, the hint numbers 1 and 6, and the `saveSlotA(-1)` call in mode 6. `releaseResources` should still null the animation data and the cursor and set `mode` to -1.